The icon drawing classes are full of local variables that only shadow the inherited paint and path fields, such as "Paint paint = this.paint" or "Path path = this.path". They add noise, make it look as if a separate object is in use, and in some places appear partway through a method after the field has already been used. The methods should read as using the shared paint and path directly, with no change to what gets drawn, so later edits to these methods are easier to follow.

In this class, drawOutline, drawOutline19 and drawInner, plus the gradient-setting method near the top, each declare a local that just copies this.paint or this.path. The local and the field are the same object, so every setColor, setStyle, reset or drawPath on the local acts on the shared field. In drawInner the paint local is declared only right before canvas.drawPath. That placement makes it look as though something new starts there, when it is the same paint that drawOutline19 left styled.

Removing these aliases changes no behaviour. Because the local has the same name as the field, each use of paint or path simply resolves to the inherited field once the local is gone. I prefer deleting the locals over renaming them, say to p, because a rename would still suggest a separate object. The comments about shared state, such as the stroke style carrying into drawInner and clearing the path before the second shape, still hold true. They become easier to trust because only one name exists.

The same cleanup applies to the other IconDrawView subclasses that use this pattern. Some of those files probably end up with unused Paint or Path imports that need dropping. I should keep locals that are real renames, such as ShapeIcon6's p, and only remove the ones that have the same name as the field. The icons draw the same before and after, so the check that matters is that rendering output stays identical. A bitmap comparison of each icon before and after would confirm that.